When a user picks "Take a photo" from the comment photo picker and the picker screen is recreated by the system while the camera app is open (for example, the phone is turned), the photo taken should still come back to the comment. It should go up with the next comment just as it does without the rotation. The existing media-pick test only covers the unrotated camera path, so it needs to cover this case too.

The current test walks a signed-in user through picking a gallery photo, then taking a camera photo. It checks that each Send posts to buss-common/upload/fileInfo, and it counts two successful uploads. It then opens the post's banner picture to reach the combos preview. What it never checks is the picker being recreated between launching the camera and receiving the result. On a real phone that happens when the user turns the device while the camera app is in front. If the picker keeps the pending photo's location only in a field, that state is lost, and the shot never reaches the comment.

I am extending the same test method rather than starting a new one. The popup, the post page and the server's running request count are already set up there. After the second send I reopen the comment input and tap the pick-image button. I follow into the picker and tap "Take a photo". Then I call recreate() on the picker and take the fresh instance from run.activity(), because the old reference is dead after recreation. I deliver the camera result with the existing shoot helper. I assert the picker finishes, hand its result back to the post with handBack, set the comment text and send.

The key check is that the upload count reaches three. That shows the photo survived recreation and was actually uploaded, which is stronger than only checking that the picker closed. The class comment also needs a line saying the camera path holds when the picker is turned.